While the chat box is being dragged in the customizer screen, the drag code keeps its own copies of the edge margin and the bottom margin kept free for the input box. These values can drift from the layout's own. The goal is for dragging to use exactly the margins that the chat layout places the box with, so a drop always lands where it is later drawn.

The drag handler in ChatCustomizerScreenBase converts the mouse position, minus the drag offset, into anchors. It does this with local ints: a margin of 4 and a bottom margin of 40. From these it works out the horizontal and vertical travel and passes them to ChatLayout.anchorFromPosition. ChatLayout already declares MARGIN and BOTTOM_MARGIN with those same values, but they are private. So the screen copies them. If anyone changes the layout's margins, dragging would compute anchors against different bounds than the layout uses to place the box, and the chat would jump after release.

I'd rather make ChatLayout's two constants public and reference them from the screen than add a helper method. That keeps a single source of truth and changes the drag math as little as possible. Behaviour stays identical today because the values match. The Math.max(0, …) clamping for screens smaller than the box stays as it is. A test should check that dragging to a position gives anchors that place the box back at that position under ChatLayout's margins. It should also check a screen narrower or shorter than the box plus margins.